LazyStringArrayList in package com.misadex is coupled to an internal Google Play Services cast class, zzrm, for its byte-string elements, along with a separate UTF-8 checker and its own mutable list type. That ties the string list to an opaque, unstable internal API, and it cannot interoperate with ordinary protobuf-java code. Byte strings produced by the standard protobuf runtime are not recognised. The list should hold and decode standard protobuf byte strings. It should validate UTF-8 the way protobuf does, and its mutable copy should be a regular protobuf list, so it can plug into normal protobuf message code.

Today the list stores elements as String, zzrm, or byte[]. When asked for a String it decodes with zzrm.zzl(ProtoUtil.utf8). In get(), it caches the decoded value back into the backing list only when zzi() reports the bytes are fine, or, for raw byte arrays, when Utf8Checker.isValidUtf8 passes. Otherwise every get() decodes again. mutableCopyWithCapacity returns a ProtoMutableList. The trouble is that zzrm is an unclear internal type from a cast library. Anything built on standard protobuf-java hands over com.google.protobuf.ByteString, which falls through the instanceof checks. It then hits the (byte[]) cast and would throw a ClassCastException.

I'm replacing zzrm with ByteString. toString(ProtoUtil.utf8) takes the place of zzl, and isValidUtf8() takes the place of zzi. For raw arrays I use Internal.isValidUtf8 instead of the separate checker. mutableCopyWithCapacity is changed to return Internal.ProtobufList. I'm keeping the existing caching policy rather than always caching. Caching a lossy decode of invalid UTF-8 would throw away the original bytes, and later byte-level access would then see replacement characters. So invalid sequences must stay raw and be re-decoded on each read. The class comment and the get() comment need updating to match. AbstractProtoList and ProtoStringList probably need the same migration, since the covariant return only compiles if the supertypes declare Internal.ProtobufList. Callers that add or read elements as zzrm, and any remaining users of Utf8Checker, still need a look.

Tests should pin down several behaviours. get() on a String returns it unchanged. get() on a valid-UTF-8 ByteString returns the decoded text and replaces the element with a String. An invalid ByteString or byte[] decodes but keeps its original raw element. mutableCopyWithCapacity rejects a size smaller than size() with IllegalArgumentException.